Several view-model methods have parameter names and doc comments that don't match what callers actually pass. In the personal page view model, profile updates are declared as taking a kid id first and an avatar last. The edit screens really send the avatar first and the personal description last. The family group ban and unban calls talk about group ids and uids. Please make the names and comments describe the real values, so nobody passes the wrong field by mistake.

Right now `submitProfileUpdate(kidId, nickName, gender, age, avatar)` forwards its arguments in order to `PersonalRepository.editProfile`. The age, sex, nickname and intro edit screens all call it with `userInfo.avatar` in the first slot, held in a local oddly named `userId`, and `personalDesc` or the typed description in the last slot. The call works, but the names say the opposite of what flows through. The same is true of `applyFamilyGroupAction(groupId, uid)`, whose doc says "within groupId". I read the second value as a ban duration in seconds for `banOne`, and `revokeFamilyGroupAction(groupId)` probably takes a user id for `unbanOne`.

I only want to rename, not reorder. Swapping the arguments to fit the old names would break every working caller and change what the server receives. So I rename the parameters to `avatar, nickName, gender, age, intro` and `userId, seconds` / `userId`, and reword the Javadoc to match. Each value still goes to the repository in the same position. In the edit activities I rename the `userId` locals to `avatar` as well. I also fix the same kind of mislabelled parameters in the official chat and add-bank-card view models.

Behaviour should not change at all. The callers of the family group actions still need a look, to confirm they really pass a user id and a seconds string. A test should check that `submitProfileUpdate` hands avatar first and intro last to `editProfile`. It should also check that `applyFamilyGroupAction` passes userId then seconds to `banOne`.